The map gives a haptic tick every time the integer zoom level changes while the user pinches. That is too busy and does not match what the user sees. Feedback should fire only when the map's zoom level state actually changes. Opening the map should still give no feedback. The rule should also be testable outside the composable.

Right now MapView starts a LaunchedEffect keyed on mapState that collects mapState.zoomLevel. It keeps the previous Int in a local variable and fires CalvevanHapticFeedbackType.TextHandleMove whenever the new value is lower or higher. Both branches do the same thing, so in effect any change of the integer produces a tick. The first value only seeds the comparison. What I want is a tick when mapState.zoomLevelState changes. ZoomLevelHapticCollector already implements that rule: it ignores the emitted Int and compares the current zoomLevelState. But it is private and takes its "last" value through a Ref.ObjectRef, which is awkward to build from MapView and from a test.

I'll make the collector internal and let it own a private nullable last field, then pass a fresh instance to collect inside the effect. Each time the effect relaunches for a new mapState, a new collector is created, so the first emission again only records the state and there is no tick on open. Emissions where the Int moves but the state stays the same must stay silent. The now-unused feedback type import goes from MapView. A test with a counting CalvevanHaptics should pin three things: no tick on the first emission, none for repeats of the same state, and exactly one per state change.